Toolbar visibility helpers are scattered across many packages under different names and are imported from different places on each screen. Screens, including the OEM onboarding fragment, should share one toolbar visibility helper. Each screen should hide and show views the same way, and the code should be easier to maintain.

The OEM onboarding fragment imports ToolbarUtils from app.widget and calls setViewVisible on the toolbar title, passing !searchMode. In search mode the title hides, and outside it the title shows. Other screens import their own ToolbarUtils from ui, app.views, app.util or app.view. So there are probably several near-duplicate classes, and they may not all treat hidden views alike. I am consolidating on one class in the views package. Its setVisible maps false to View.GONE, not INVISIBLE, so a hidden title takes no space.

For this fragment I only swap the import and rename the call, with the same title and the same !searchMode argument. I need to check that the old setViewVisible also used GONE. If it used INVISIBLE, the toolbar layout shifts when search opens. The other importers move to the same class, and the old helper classes probably get deleted once nothing references them. A test should pin down that entering search mode sets the title to GONE and leaving it restores VISIBLE.